On the tablet Movies page, picking a genre and then a provider that has none of that genre's movies leaves the grid with nothing useful. The page should fall back to the featured movies and show the "no genre-related movies" notice, so users are not left facing an empty page.

The existing Movies page test already switches between genres and the HBO provider and expects the grid to narrow to matching titles. What it never covers is a genre/provider pair with no overlap. The provider filter probably just intersects the two sets, and the empty case either shows nothing or leaves the previous results in place. I want an empty match to load the featured movies instead and make the `NoGenreRelatedMoviesTextView` notice visible. Handling this at the point where the filtered result comes back seems better than special-casing particular genres.

The test should select Horror, press the Amazon button, and wait until the grid holds exactly the featured list, in its exact order. It should then assert that the notice is `View.VISIBLE`. Matching the full ordered list rules out partial or stale content. I still need to check that the notice is hidden again when a later selection does have matches.